Several shared types have moved out of the words2 packages into the wwf3 namespace: FacebookFriend, FacebookListener, FacebookPermissionListener, UserNotFoundException and a few others. Code that still imports them from the old words2 locations no longer compiles. This file and every other consumer need to point at the new home so the app builds again.

This file imports FacebookFriend, FacebookListener and FacebookPermissionListener from com.meldelix.words2.facebook.domain, and UserNotFoundException from com.meldelix.words2.user.data. Those classes now live under com.meldelix.wwf3, so the old imports no longer resolve. FacebookManager is different: it stays in words2.facebook.domain and now imports the relocated listener types itself. That means I keep its import here and change only the three facebook types and the exception. The other words2 imports (Words2Config, SharingUtils, the ftuev3 UI classes) are untouched by the move.

I change only the import lines and leave the code that uses these types alone, since the class names are the same. Adding forwarding aliases in the old packages is probably not worth it, because Java has no type aliases. The same edit is needed in every other consumer, including catch blocks for UserNotFoundException. Code that fully qualifies the old names, such as the loginWithIdAndAccessToken parameter in FacebookManager, needs updating too. A successful compile is the real test, along with a quick run of the friends-list flow.